ServiceSearchViewModel is hard to read and maintain because it relies on short, unclear type and call names. It extends a class called v. The total count is held in an n and updated with a(...). The result list is a q backed by a k. Errors are logged through a.d_5.e. Readers cannot tell what these are without looking them up.

The class should be written against the readable AndroidX data-binding, lifecycle and Timber names used elsewhere. Its behaviour should stay the same: the same paging, history saving, count updates and error handling. The same cleanup is happening across the other view models.

Right now ServiceSearchViewModel extends v. It holds totalCount as an n<Integer> seeded through a(0) in the constructor and updated through a(result.totalCount) on success. It keeps services as a q<ServiceDetailViewModel2> created as a k. In the ERROR branch it logs via a.d_5.e(result.message). Judging from the sibling view models being converted the same way, these correspond to ViewModel, ObservableField, ObservableList, ObservableArrayList and Timber.e. The field and method roles line up too: a on the field matches set, and the static error logger matches Timber.e. That matches how EstimateRequestViewModel, DirectMessageRoomViewModel and JobListViewModel are being treated.

I'll switch the imports and the declared types to the AndroidX names. I'll keep the public field names and their final modifiers, so data-binding layouts and callers that read totalCount and services keep compiling. I could keep the unclear names and just add comments, but that leaves the class inconsistent with the other view models, so a straight rename is cleaner. Declaring services as ObservableList while instantiating ObservableArrayList mirrors the existing q/k split, so anything that adds, clears or observes it is unaffected.

The paging logic, the pageCount and hasMorePages handling, saveSearchHistory on each successful page, and the listener.setMuted(false) call on refresh errors all stay exactly as they are. After the rename I still need to grep for remaining uses of the old names. In particular, DirectMessageRoomViewModel still calls offerInfo.a(...) and needs a look. Layout XML binding to these fields should probably be rebuilt to confirm it resolves. A test should check three things: a fresh model reports totalCount of 0; a successful page sets totalCount to result.totalCount and fills services; and an ERROR result still unmutes the listener on refresh.